Nothing in the browse-screen tests checks the promotional banner an unpaid account sees. When no sale is running, the browse screen should show the pack banner with the sale banners hidden, and tapping the full-pack entry should open the upgrade store highlighting the full pack. A regression there would quietly cost sales, so it needs a test.

The existing browse tests open the screen through ExerciseStart.browse and check things like the toolbar subtitle, but none looks at the banner area. I want one that pins down what an unpaid account sees. The sale windows are fixed dates in 2024 read from the device clock, and a test can't move that clock. So I only cover the case outside those windows: home_banner becomes visible, while christmas_banner and blackfriday_banner stay GONE. The banner probably fills in asynchronously, so I wait with StartRun.until rather than asserting straight away.

For the tap, I find the view carrying the fullPackTitle text inside the banner and click its parent, since the clickable row is probably the container and not the label. Robolectric's shadowOf(browse).getNextStartedActivity should then give an intent aimed at UpgradeStoreActivity. Its ".EXTRA_SHAKE_ANIM" extra should equal IabProduct.IAB_FULL_PACK's SKU, which is what makes the store highlight that pack. The test's comment explains the clock limitation so nobody later expects it to cover the sale banners. Nothing outside this test file needs to change.